The ItemClicked event's toString builds its log text through an unclear helper, androidx.activity.f_2.g, instead of plain string building. We want that helper dependency gone from event logging and the log text kept exactly as it is today: time range plus joined line names.

Right now ItemClicked's toString passes the pieces "ItemClicked(timeRange=", journeyItem.timeRange, ", lines=[", the joined route line names, and "])" to androidx.activity.f_2.g. Judging by the arguments, it just concatenates them. Its name is unclear, and it lives in an unrelated androidx package, so reading the method means guessing what it does. Elsewhere, callers are moving off a helper class, ListUtils2, onto the kotlin.collections.CollectionsKt equivalents. This is the same kind of cleanup.

The simplest faithful fix is Java string concatenation with +. Concatenation turns timeRange into a string the same way. I leave the joinToString$default call with ItemClickedLineSelector exactly as it is, since it already produces the line list. The existing comment still applies: each route entry must be a JourneyLine, or the selector's cast throws. A test should check the exact output format for a sample item with several lines, including the brackets and separators.